The position-adjustment trade screen shows every Toast with a bare 0 as the duration argument. That covers the "input a stock" prompt, the limit-up and limit-down warnings, the volume checks, the success and failure messages, and the server error text. The 0 means short duration, but the code does not say so. Lint flags it, and a reader has to know the framework's internal values to follow it. The same pattern appears in other activities being cleaned up at the same time. The goal is that each of these toasts states its duration by name, with no change in what the user sees.

In the click handler for tv_sure_btn, each validation failure shows a Toast and then breaks. The failures are: a buy with an empty autoCompleteTextView, a current price equal to yesterday's price plus or minus the one-tenth step, a buy volume of zero or not a multiple of 100, and an empty volume field. Further down, the trade response callback shows position_trade_success when errorCode is 0. It shows the server's errorMessage when that text is non-empty, and position_trade_fail when there is no reply. All of these calls pass the literal 0 as the duration.

At runtime nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that the literal hides the intent. Toast.makeText expects one of the annotated duration constants, so Android lint reports a wrong-constant warning on each call. A comment in another activity even had to explain that "duration 0 is Toast.LENGTH_SHORT". That comment shows the literal was already confusing readers, and naming the constant makes it unnecessary.

I will replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I could add a small helper that shows a short toast for this activity, or a shared utility across the app, since the same call shape repeats many times. That would widen the change and add a new API, though, and the sibling activities in this cleanup are being handled the same way, by naming the constant in place. I also considered switching some messages to LENGTH_LONG, for example the server errorMessage, which can be long. That would change what the user sees, so it does not belong in a cleanup whose point is to keep behaviour identical.

I need to get every occurrence in the file. That includes the overload that takes a string resource id and the one that takes a CharSequence, which is used for object.getString("errorMessage"). The call there has no spaces around the arguments, so a text search for ", 0)" alone would miss it; I will search for "0).show" as well. The surrounding logic must stay exactly as it is. That means the break statements, the limit-price comparison via df.format, the isBuy-only volume rules, and the dismissal of the loading dialog on every path. I will not touch the hour or the string resources either.

Other activities need the same treatment. ProfitMasterActivity loses its explanatory comment along with the literal. PortfoDetailsActivityBAK uses hard-coded Chinese message strings in its share, comment and jump paths. I should probably grep the whole project for makeText calls with a 0 or 1 duration, because a literal 1 would need to become LENGTH_LONG rather than LENGTH_SHORT.

There is little to assert in a test, since the visible behaviour does not change. The useful checks are a lint run showing no wrong-constant warnings for these calls, and a manual pass through each branch to confirm the same message still appears for the same short duration. Those branches are an empty stock, limit price, zero volume, a non-multiple of 100, an empty volume, success, a server error and a null reply. If there is an instrumented test for this screen, it could assert which message text appears after tapping tv_sure_btn in each invalid state. That would guard the validation order while the calls are being edited.